After someone submits their real name and ID number, the auth test for J014 only checks that the data is saved, read back from the server, and that the upload step opens. It never checks what the user then sees on the auth hub. The hub should report the real name as authenticated ("已实名认证"), and a test should guard that so a regression is noticed.

The existing test in AuthRealnameActivityTest fills in the name and ID, submits, and asserts that UserInfo.getInstance().getRealname() returns "王芳". It also asserts that the next started activity is UploadAuthRealnameActivity. That covers the save and the read-back, but not the part the user cares about: the hub, MyAuthActivity, showing the real-name status. The status there is probably computed from the same UserInfo state, so it can be wrong even when the save succeeded.

I'm extending the same test instead of writing a new one, because the state it needs (a logged-in user whose real name has been read back) already exists at that point. I build MyAuthActivity with Robolectric's setup() and read tv_realname_auth_status as a TextView, which needs the TextView import. The assertion must fix the exact text "已实名认证". I'll also update the class doc comment to mention the hub check. It is worth confirming that the hub reads its status synchronously on creation; if it fetches asynchronously, the check would need TestApp.waitUntil.